The mine module's activities look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` constants. This touches the `@BindView` fields, the `@OnClick` id lists, the click `switch` cases, the `getId()` comparisons and the matching `_ViewBinding` classes. The view references should resolve to the ids declared in the layouts, so that binding and click handling build and behave normally. Behaviour must stay the same: the same fields, the same click targets and the same resulting screens.

Today `PersionInfoActivity` binds `ivUserImg`, `tvNickText`, `tvAddressText`, `clLayoutAddress`, `tvRight` and `clLayoutPhoto` through `R.ViewIds`. Its `onClick` switch also dispatches on `R.ViewIds` values, to open the gallery, start `UserAddressActivity` for result 10, or validate and save the nickname. View ids from layout XML are normally generated under `R.id`. So `R.ViewIds` is probably not a class the resource compiler produces, and the references either fail to compile or drift from the real ids. The cleanest fix is a straight rename of each reference to `R.id.<sameName>`. Adding an alias class would keep two naming schemes alive, and a switch `case` needs compile-time constants anyway.

The rename has to stay consistent across files. The generated `PersionInfoActivity_ViewBinding` must use the same ids in `findRequiredViewAsType`. `MyStorageActivity` uses them in its `@OnClick` array and in `getId()` checks. `AuthrienDetailActivity` passes an id array to `CustomDialog`. `GoodsRecordListActivity` binds `rv_RecordList`. Other files probably need the same treatment, so I will search the project for every remaining `R.ViewIds`. Every name must exist in the relevant layouts, or Butterknife's required-view lookup fails at runtime. A quick check should open each screen, confirm binding succeeds, and confirm each click still reaches the same branch.